The purchase notes screen ("购买须知"), opened from the master naming list's top-right button, does not show the notes the server returns. The title appears, but the note lines stay empty or fail, so users never see delivery, revision and refund terms before they pay. That screen should show the lines the server sends. A regression test should cover the path a user takes from the naming hub into the masters list and then into the notes.

In `NotesActivity.onCreate`, the code sets up the status bar, sets the title to "购买须知" and then calls `getDatas()`. I don't see `tvOne`, `tvTwo`, `tvThree`, `four` or the two image fields being assigned there. When the notes response comes back and the code tries to write into those fields, they are probably still null. The likely result is a crash or a silently blank screen. The server side seems fine, so the cause is on the client.

The fix is to look up each view with `findViewById` right after the title is set and before `getDatas()` runs. That way the fields are ready whenever the response arrives. I could instead bind them inside the response handler, but then every later use would depend on that callback having run. The rest of this activity already binds views with casted `findViewById`, so I follow that style. I keep the existing ids as they are, including `four` without a `tv_` prefix and `iamge_one`/`iamge_two`, because the layout uses those names and renaming them would touch more than this fix needs. I still need to check how the two images are used in the data callback.

The test signs in, seeds the hub and the `babyname/v2/dsNotes.php` response, taps module 3, and opens `MasterRevisionActivity`. It clicks `title_right_wh` and waits for `NotesActivity`. It then waits for `tv_one` to show the first note and asserts the text of the next three views. The seeded `five` and `six` values are empty strings. The test makes no assertion about them, so how empty entries are displayed is left open.